When leaderboard scores are requested more than once in quick succession, a slow callback from an earlier request can add its entries to the list handed to a later caller. The results then mix, and the earlier caller's list stays empty. Each request's list should receive only its own scores, so displayed leaderboards stay correct.

Right now the method replaces the circleScores field with a fresh ArrayList and returns it before the asynchronous load finishes. The result callback then adds a Record for each LeaderboardScore to circleScores, reading the field at the time the callback runs. If a second call has replaced the field in the meantime, the first callback writes into the second caller's list. The first list never fills, and the second can end up with two sets of entries. The comment says earlier callers "keep the old one", but that old list never actually gets filled.

I'll capture the new list in a final local, scoresList, assign it to circleScores as well, and have the callback add to scoresList. That binds each callback to the list of its own call. I keep the field assignment because other code probably still reads circleScores. I'm not touching the long-to-int narrowing or the buffer release. A test should issue two loads, complete the callbacks out of order, and check that each returned list holds only its own records.